A spoken "play" command has no app to hand music playback to, because the list of apps the assistant knows about has no music player. Spotify should be a known app, so music requests can open it, or send the user to install it when it is missing.

The app enum pairs each entry's display name and package with a fallback web address and an icon. That web address is probably where a user goes when the package isn't installed. Spotify gets an entry with package com.spotify.music. Unlike the other entries, it has no meaningful web URL to fall back to, so I give it null rather than inventing a page. The Google entries point at their Play Store pages, but for Spotify I would rather leave the web field empty and let the missing URL itself mean "go to the store". I reuse the generic ic_app_seznam drawable, the same one the Google entries use, rather than adding a new asset.

The risk is the null. Every place that reads the web URL, probably gotoWeb first of all, must handle it. When it is null, that code should build a Play Store link from the package name. Without that check it could crash or open an empty address. The "play" command handling also still needs to map to this entry.

A test should cover three cases for Spotify: a null URL leads to a Play Store intent for com.spotify.music, an installed Spotify launches directly, and the existing entries with URLs keep opening their web pages.